Across the Robolectric activity tests, the same steps are written out by hand again and again: tap a view, drain the main looper, check which activity was started, seed a logged-in user, open the home screen on a given tab. These copies drift apart. I want them gathered in one shared place so each test reads as its intent.

In HomeActivityTest, the `clicked` helper calls `performClick` and then `UserSeed.idle()` by hand. The agreement-dialog test does the same for the positive button, then reads `getNextStartedActivity` and compares the class name with LoginActivity. DiscoverTest, ChaptersTabTest and SearchActivityTest each repeat that click-then-check-component sequence. Some of them never idle the looper, so a click that posts its work can behave differently from test to test. SentenceExerciseTest carries its own private file writer, idle and click helpers.

UserSeed is already the shared test helper, so I'll extend it. It gets a `click(View)` that clicks and idles. It gets an `opens(activity, view, class)` that clicks, asserts the started component and returns the Intent, so callers can still read extras. It also gets `home(tab)`, which seeds the Weike row the home screen needs before setting up HomeActivity and selecting a tab, plus `seedUser` and `write`. In the dialog test, the `getHasAgree` check comes after the click, so `opens` has to idle before it returns. The assertions stay as they are. Only the plumbing moves.